The multiplayer code uses misleading names for what players send when connecting. The value called "player name" is actually the session's client ID. It fills the seat array and is compared with the local sessionId. The value called "player tag" is the human-readable name that ends up in the game notices. Anyone reading or testing the networking code is likely to mix the two up. The names should say what each value holds. The wire format and seating behaviour must stay the same.

Right now MultiplayerController keeps a static three-slot array named playerNames. The comment above it already says it contains client IDs. It is filled from the "connect" message's playerName field, copied through GameSyncMessage on "data" and "drop", and matched against activity.sessionId in assignPlayers and in the drop and network_lost handlers. The server also uses its length to decide whether a seat is a computer: a length under 5 means the server moves for that seat. ClientGameMessage carries two strings for "connect". The first is really the client ID. The second, playerTag, is the display text written into gameState.notices. The names are simply backwards from what the values mean.

I'll rename the array to clientIds. In ClientGameMessage, the first field becomes clientId and the second becomes playerName, and sendConnect's parameters change to match. The read and write order in ClientGameMessage stays the same: still the ID first, then the name. So the bytes on the wire don't change, and older peers stay compatible. I'm choosing a plain rename over adding a separate structure for display names, because the notices array already holds those and nothing needs new data. Every reference has to move together: the server's connect listener, the message handler's drop and network_lost checks, GameSyncMessage's read and write branches, and the length-under-5 computer checks. Callers of sendConnect probably also pass arguments in this order, so I'll check that they still read correctly.

NetworkTest needs the same treatment. The Guest helper sends the session string as clientId with "Guest" as playerName. The host-sit-down wait and the drop test use clientIds. The connect-message test should check that clientId equals activity.sessionId and playerName equals "Player", which confirms the fields come through in the right order.